The composable lambdas in app.game still call our own helpers for parameter null checks, identity comparison and the unit return value. Kotlin's standard runtime provides all three. They should use it, so these classes agree with the rest of the Kotlin-based code and stop relying on a separate copy.

Right now SettingsScreenLambda guards its padding argument with Checks.notNullParam under the name "innerPadding" and returns NoValue.INSTANCE from invoke. Sibling lambdas such as MainScaffoldLambda, ScaffoldPreviews, SettingsContentLambda and ButtonPreviews follow the same pattern. Some of them also gate KeyHashUpdater.apply with Checks.areSame. Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE cover these roles. The plan is a straight swap in imports and call sites, keeping the parameter-name strings exactly as they are so any failure message still names the same parameter. I am not adding a thin adapter over Checks, because that would keep the extra layer the task wants gone.

One subtle point is areSame versus areEqual. I need to confirm that areSame compares with equals and not by reference. Otherwise the key-hash check, which compares a boxed Integer, could change when updates fire. The changed-bit logic, the skipping behaviour and the TopBarScreens.screen call stay untouched. Tests should check two things. First, a null padding still fails with "innerPadding". Second, invoke returns Unit.INSTANCE. The remaining files using Checks or NoValue also need converting.